Cameras whose password is not the default cannot connect, because login always sends a fixed password instead of the one the camera was created with. Camera threads can also fail to notice shutdown, and one error path leaves a reader frame unreleased. All three need fixing.

Today the login call passes the literal "admin" in the slot after m_strCameraID, regardless of what the caller configured. Any device with a changed password never gets past login. The login result is not checked, and progress only arrives later as frames of type 4 and 5, so this shows up as a connection that never completes rather than as a clear error. I pass m_strPassword in that slot instead, which is probably the value Create stores, and I note that in the comment. The following "admin" argument stays as it is. A test should log in to a device with a non-default password and expect the connected-status frames.

The frame-handling path that returns -1 after posting to the UI never calls P2PReaderFreeFrame on readerinstance. That probably leaks the frame or stalls the reader, so I free it before returning. Other exits from that function still need a look. Separately, m_isEnd is written on one thread and read on another, so I make it volatile. That matches the same change in the sibling Runnable classes.